Engines made by EngineManager never report anything about their room. A live engine gets only its media config, and a replay engine is returned bare, so the pages' listeners hear nothing back from either kind. Every engine the manager creates, live or replay, should come with a working callback path to those listeners from the moment it is handed out.

Today createLiveEngine builds a LiveEngine, sets the media config, keeps it in engines and returns it. createReplayEngine just constructs a ReplayEngine and returns it. Neither engine has a callback attached, so whatever the engine would tell the pages about its room has nowhere to go. The fix is to give each engine its own CallbackHandler, set it with setCallback, and register it with registerCallback, passing 0 and the context's assets. I use a fresh handler per engine instead of one shared handler because engines are tracked and released one by one. A shared handler would probably mix events from different rooms.

The same steps go into both factory methods, so replay rooms are not left silent. The replay engine is still not added to engines, and I leave that as it is. The meaning of the 0 argument, and whether registering after setCallback is the order the engine expects, still needs a check against the engine classes. Release should probably also unregister the handler, which also needs a look. A test should create one engine of each kind and check that a room event reaches a page listener.